When the server returns an empty product list, the fill-calls screen crashes: the handler assumes there is at least one product and makes it the default selection. An empty list should be tolerated without crashing, leaving the screen usable.

In FillCallsHandler, once the activity has not exited and the loading dialog is dismissed, an arg1 of 0 copies cardsParser.phoneBillProdList into the activity. The code then calls get(0) to fill contactSelector's text, selectedProdId and selectedCard. The existing comment already admits that an empty list throws at that point. The cause is the missing check before indexing, not anything wrong with the parser.

I'll return false right after the list is assigned if it is empty. The loading dialog is already closed by then, so nothing stays on screen spinning, and the selector and selected fields keep whatever they held before. I'll keep the assignment before the check so the activity still holds the current, empty list. I'm not adding an alert here because the empty case has no message text of its own. I'll also correct the comments: the empty list is now skipped, and the arg1 comment should list 10000 as the failure message instead of the old wording about what 10000. A test should send arg1 0 with an empty parser list and expect no exception and unchanged selector text, and send a non-empty list and expect the first item to still be selected.